In car mode (ION.version 15), the grid-data task only closes the FTP connection when the connect call reports success. If connecting fails partway, or throws, the client is left open. The connection should be released whenever one was created, without noisy error handling around the close.

Right now the finally block checks isConnect, which is set only when conn.connectionIon() returns normally with true. If connectionIon returns false after the underlying client has already been opened, or throws partway through, isConnect stays false and closeConnectION is never called. The half-open client probably lingers until the task's objects are collected. The close itself is also wrapped in its own try/catch, which is clutter.

I want to key the cleanup on whether conn exists, not on whether connecting succeeded. That only works if closeConnectION catches its own errors and does nothing on an already-closed or never-connected client. I am making it behave that way, and I will leave a comment saying so. With that guarantee, isConnect can become a local inside the try, and the inner try/catch goes away. The same try/catch can then be dropped at the close in CarProtectedActivity. If the ConnectState constructor throws, conn is null and nothing is closed. A test should pin down three things: close runs when connectionIon returns false or throws, it is skipped when conn is null, and nothing escapes from the finally block.